The example walkthrough prints its output with labels like "J1", "J11" and "J19". Its section comments refer to ranges such as "J2-J10" and "J15-J19". These codes mean nothing to a reader who lacks the list they were numbered from. The numbering is also out of order: J5 is printed before J4, and J14 before J11. I want each printed line and each section comment to say plainly which feature it covers, such as minting, the coin purse, persistence or the mint screen. That way the output reads on its own and nobody needs an outside numbering scheme to follow it.

Today every call to print in start, serverJobs, mixinJobs and clientJobs passes a first argument of the form "J" plus a number. The comments above each method give ranges such as "J1", "J2-J10", "J11-J14" and "J15-J19". The numbers are not in execution order. In serverJobs the output goes J2, J3, J5, J4, J7, J8, J6, J9, J10, and in mixinJobs J14 comes before J11, then J12 and J13. So the tags are not a sequence either. They are references to an external list, and a reader of the output has no way to decode them.

The fix is to replace each tag with a short, human-readable name for the behaviour being shown. I want one label per topic, reused wherever the same topic prints again, so that lines stay grouped the way the numbers grouped them. J1 becomes "start" and J2 becomes "placing a mint". J3 is "minting" and J5 is "access". J4 is the "mint menu", J7 covers "coin clicks", J8 the "coin purse", J6 the "coindenser", J9 "currency settings" and J10 "persistence". The mixin section uses "item handler", "stack sizes", "coin pickup" and "Create shop". The client section uses "client start", "mint screen", "coindenser screen", "purse tooltip" and "rendering". J16 appears in several places, including the late one after the purse is clicked, and every one of them must become "mint screen" so the grouping stays intact.

I could renumber the tags into execution order instead, but that keeps the reader dependent on a key. Another option is to drop the label and let the message text speak for itself. But print takes the label as a separate argument, so I keep it and just make it meaningful. The method comments lose their ranges and keep only the description, because a range of descriptive names makes no sense.

Only the first argument of print changes. The message strings and the calls they wrap stay the same, so the observable values are identical. One case needs care: in serverJobs the "used, drops" print sits inside a forEach lambda, and its label changes the same way. The "coin clicks" label now repeats the words "coin clicks:" that open its message. That is harmless, and I'll leave the message alone so the output content stays stable.

Whatever compares this program's output against expected text will need its expected labels updated. That is probably a recorded transcript or whoever reads the output. It still needs a look, because the prefixes change even though nothing else does. I'd also grep the project for any other "J" references to these jobs, in documentation or elsewhere, so the naming stays consistent.

A check of the result should confirm three things. First, no "J" prefixes remain. Second, every former tag maps to exactly one new label, with no two old tags merged by accident. Third, each message body after the label is byte-for-byte what it was before.